EdgePort offers orientation-aware offsets and direction bits, but callers working with mirrored layouts have no way to get a port's offset for an orientation that is also mirrored across the flow. Each caller has to redo the sign flip itself. A single accessor pair should provide this, keyed by a per-orientation mirror mask.

Today EdgePort gives offsetX and offsetY for a byte orientation, plus bitsFor for direction bits in that frame. None of them knows about mirroring. A mirror across the flow flips the coordinate perpendicular to the flow and leaves the one along the flow alone. In the orientation frame, offsetX is the across-flow coordinate and offsetY is the along-flow one. So mirroring is only a sign change on the x offset. I'll take the mirror state as an int mask with one bit per orientation, 1 << orientation, so a single value can say which orientations are mirrored.

xAt negates offsetX when the orientation's bit is set. yAt ignores the mask and returns offsetY. I'm still keeping yAt so callers use the pair symmetrically. I don't fold the flip into offsetX itself, because existing callers depend on its unmirrored meaning. Orientation is a byte, so a negative value would make the shift odd; I assume valid orientations stay small and non-negative. Tests should cover these cases. With the bit set, xAt equals -offsetX and yAt equals offsetY. With the bit clear, both match the plain offsets. A bit set for a different orientation has no effect. A zero offset stays zero in value. bitsFor probably still needs a look to see whether direction bits should mirror as well.